Following a counselor in chat fails today: the follow request to endpoint "621dba067eaec" returns, but the response never reaches the view, so the user gets no confirmation. The server's "msg" text should be shown to the user on success.

Right now the follow request in MessagePresenter posts with an ICallback typed to BaseResponseBean, and onSuccess hands data.getMessage() to mMessageView.getFocusSuccess. BaseResponseBean is abstract, so the request layer can't build an instance from the response body. Parsing breaks before onSuccess is ever called. Writing a concrete subclass just for this call would be a new class for one string field. The simpler fix is to type the callback as String and pull the "msg" field out with JSONUtils.getNoteJson, which is already in the framework. The BaseResponseBean import then goes unused and comes out, and JSONUtils is imported instead.

Some edge cases still need checking. I should see how getNoteJson behaves when "msg" is missing or the body isn't valid JSON; it probably returns an empty string or null, and getFocusSuccess has to cope with that. The onFail path stays as it is. A test should feed a success body containing "msg" and check that the view receives exactly that text.